The one-button title/content dialog has two gaps. Callers cannot attach a click listener to its action button through the builder-style setters. Also, when the dialog is recreated from saved state and no gravity was stored, the content text gets gravity 0 instead of keeping the layout's default alignment. Both should work properly.

The dialog offers chained setters such as setTitleText, but none of them lets a caller supply the BaseClickListener for the action button. The class already keeps an actionListener field, so I'll add a fluent setter for it that returns this, matching the existing setters. Probably the click handling already forwards to actionListener, but I should confirm it null-checks the field, because a caller may never set it.

On restore, gravity is read with a plain getInt, which gives 0 when the key is missing. The later check only skips -99, so 0 gets passed to contentView.setGravity and overrides the layout's alignment. The sentinel -99 already means "unset" in this class, so I'll pass -99 as the default for getInt. That is simpler than adding a containsKey branch. I'll also update the comment near the check. btRightColor has a similar 0 default, but its guard (btRightColor > 0) already handles it, so I'll leave it alone. A test should restore from a bundle with no gravity key and confirm the content view keeps its layout gravity. It should also check that a stored gravity is applied and that the listener set through the setter is invoked on click.